On the survey's second step, when two pictures are attached and the user deletes them one after the other with the delete icon, the second deletion does not work correctly. It probably targets a stale position, so a picture stays behind or the wrong one goes. Both pictures should be removable in sequence, leaving the list and the survey's image set empty.

In UploadImageAdapter the click listener on ivDelete is set inside the bind code and captures `pos`, the position the holder had when it was bound. After the first removal the adapter probably notifies only the removed item. The holder that moves up to position 0 is then not rebound, so its listener still carries the old `pos` of 1. Deleting again passes an index that no longer matches the item's real place, which goes past the end of the shortened list or hits the wrong entry. I will read `holder.getAdapterPosition()` at click time instead of the captured value, so the index always matches where the holder sits now. The other choice is to rebind everything with notifyDataSetChanged after each removal. That would throw away the item animations and would only hide the stale capture. I should still check how onRemoveClicked handles NO_POSITION while an item is animating out.

The test in SurveyTest picks two pictures and waits for btnSubmit to be enabled. It then clicks the delete icon on the holder at adapter position 0 twice, idling after each click. Finally it asserts that both viewModel.getImages() and imageAdapter.items are empty, so the adapter and the view model cannot drift apart.